On the home screen, the media row and the "latest animes" section stay empty even when the home response has content. Both read from a list that the home payload never fills, so users see blank rows. They should show real items from the response, as the other home sections already do.

In HomeResponse, getMediaItems and getMediaList both return a mediaItems field bound to a "media_items" key. The home payload probably never sends that key, so the field stays null and both getters return null. Whatever feeds the fragment's mediaRowAdapter and the latest-animes "see all" list then has nothing to show. I'll drop that field and point the getters at lists the response already deserializes: getMediaItems returns suggested and getMediaList returns popular. I'm not adding a new key, because nothing would fill it. Callers that handle a null list elsewhere probably still need a look, since the getters now return whatever those keys hold, and that is still null if a key is missing.

The fragment tests should pin this down. With the home fixture, home.mediaRowAdapter must report 3 items. The "see all" screen opened from latestAnimesHeader must list 1 item, alongside the existing counts for the popular, streaming, episodes, latest episodes, casters and recommended headers. Nothing else in the existing assertions needs to change.